The plant view model still talks to the old repository class and its confusing parameter names. The identify call passes "all" as organs, the photo as file, and the organ list as imageType. The repository is now an interface whose parameter names match the identification and plant-data services, so the view model no longer builds against it. I want the identify, species-search and detail lookups to pass exactly the same values as before, under the right names. Screens also need one place to keep the id of the currently selected item so they can share and observe it.

Today PlantViewModel imports PlantRepository from the old repository package and calls it with named arguments. fetchPlant passes organs = "all", samples = 1, language = "en", pluginName = "kt", the photo as file, and listOf("auto") as imageType. The names don't describe the values. "all" is really the project path segment of the identify endpoint, and the "auto" list is the organs part. The Perenual calls use apiKey/plantName and plantId/apiKey. The repository is now an interface in the domain package, with parameters named like the service queries: project, nb_results, lang, type, image and organs for identification, key/q for the search, and id/key for the detail. Because every call uses named arguments, the view model must be renamed to match.

I'll keep the named-argument style rather than switching to positional calls, even though positional calls would survive future renames. The identify signature has several adjacent String parameters (lang, type, project), and named arguments make the compiler catch a swap. The important thing is to move each value to its real slot: "all" goes to project, the photo to image, and listOf(imageType) to organs. The values themselves, 1, "en", "kt" and true for related images, stay unchanged. The comment about the API key also needs updating. Utils now takes the key from a system property when one is set, and otherwise from the native library when it loads, or an empty string when it does not.

CombinePlantDetail's first parameter is probably renamed to plantDetail elsewhere, so the construction in fetchDetailPlantPerenual uses that name. The second argument stays positional. The null handling stays as it is: a null response still posts null. The other call sites and the repository implementation need a look, to confirm they use the new interface and the new model parameter name.

For the shared selection I'll add a MutableLiveData<String> and a small setter. The setter uses .value, so it must be called on the main thread, which fits a click handler.

A test with a fake PlantRepository should check that fetchPlant sends project "all", organs ["auto"], nb_results 1, lang "en", type "kt", includeRelatedImages true and the given file. It should also check that the search receives key and q, that the detail call receives id and key, and that a null detail posts null. Finally, it should check that onChangeSelectedId updates the observed id.